Several network loaders build their requests with a bare integer `1` as the HTTP method. Only a stray comment says this means POST. Readers have to guess or hunt for its meaning, and a typo would silently change the method. Each request should state its method by name instead.

In ADLoader, the request to "video/GetVideoAd" is built as `new HfModelRequest<ADListResponseData>(1, url, listener)`. The `1` is a magic number. Sibling loaders such as AdDataLoader and PollNewVideoHotCount carry a "1 = POST" comment, which is the only hint at its meaning. I want to pass the named method constant from the base module's `HttpRequest` class, `HttpRequest.POST`, and add the import for it. A local constant or a comment is the obvious alternative. It would still duplicate knowledge that belongs to the network layer, and every loader would need its own copy. I am assuming `HttpRequest.POST` equals 1 so behavior is unchanged. That is worth confirming before relying on it.

The same literal appears in VideoLoader, BannerLoader, PaikeDataLoader, RecommendDataLoader, AdDataLoader, PollNewVideoHotCount and ChannelFragment's `VideoRequest` calls. All of them get the same treatment, and the now-redundant "1 = POST" comments go away. The optional `offset` parameter logic stays as it is. A test only needs to check that the request's method still reports POST.